The VIP memberships are subscriptions, but every purchase, VIP included, is started as a one-time in-app product. Google Play therefore treats VIP wrongly. VIP items should start a subscription purchase, and gifts and other items should stay in-app.

In IabHelper, launchPurchaseFlow always passes ITEM_TYPE_INAPP to mService.getBuyIntent, so the caller cannot choose the item type. I will add an itemType parameter to launchPurchaseFlow and pass it through to getBuyIntent. Keeping the old four-argument signature as an in-app default would be less work, but it would let any existing call site keep sending VIP as in-app without anyone noticing. With the new parameter, every caller has to choose. PubGooglePay's call passes ITEM_TYPE_SUBS for VIP SKUs and ITEM_TYPE_INAPP for everything else. I still need to search for other callers and update them.

A bad or unsupported type should come back as a non-OK response code, which the existing check already handles. I also need to check whether the rest of the purchase flow, such as result handling or verification, assumes in-app. A test should check the type extra: "inapp" when buying the gift and "subs" when buying a VIP item.